The auction module's layouts now use descriptive view IDs instead of type-prefixed ones like tv, vp, ll, rtv, itv, iv and fl. The shared rounded-background, title-formatting and dimension helpers have changed at the same time. As a result, the artwork "guess you like" recommendation card no longer builds against its generated binding or those helpers. It should compile again and behave exactly as before. That means the same banner paging and indicator, prices, countdown label, collect and remind buttons, and tracking events. Nothing the user sees should change.

The artwork recommendation view reaches every child through its generated binding. It uses names such as vpArtworkBanner, tvArtworkBannerIndicator, llContent, llArtProductLimit, tvArtProductLimit, flArtProductLimitLabel, ivArtProductLimitLabel, rtvBtn, tvBtn, itvRemindBtn, tvPrice and tvPriceDeleted, plus the collect image and text. Those property names come from the layout IDs. The layouts are being moved to descriptive IDs, so the old properties no longer exist. The auction card and the sold dialog go through the same rename, for example bannerPager, titleText and priceText. So this card needs to follow the same scheme: bannerPager, artworkBannerIndicator, contentLayout, artProductLimitLayout, artProductLimitText, artProductLimitLabelLayout, limitLabelImage, buttonLayout, buttonText, remindButton, priceText, deletedPriceText, subtitle1Text, subtitle2Text, auctionTitleText, bottomCollectImage and bottomCollectText.

Three non-binding references also move with the shared helpers. ArtworkTextFormatter's title method is now reached as format rather than formatTitle. The rounded container behind the action button is styled with applyStyle instead of setRoundBackground. I still need to confirm that applyStyle takes the same arguments in the same order: fill colour, the two zero values, then the four corner radii. If it does not, the grey, green and red buttons would silently change shape or colour. Dimens.CORNER_RADIUS no longer fits straight into floatArrayOf, probably because it is an integer now, so I convert it with toFloat(). The RoundRectShape corner array stays the same, rounding only the right-hand corners.

I am keeping the binding and only renaming call sites. I could keep the old IDs in XML, or fall back to findViewById, but either would leave this card out of step with its siblings. The whole point of the rename is one naming scheme across the module. A straight rename also keeps the logic untouched, which matters because the card has many small conditional branches.

Several edge cases have to come through unchanged. The indicator is still written by hand as "1/size" after jumping to page 0 without animation, because onPageSelected may not fire. offscreenPageLimit is still set only when the list has at least one image. The price turns red only when a struck-through price is present, and "¥ " prefixed prices still have all spaces stripped. The strike-through paint flags still replace any existing flags. The countdown still returns early unless the limit layout is VISIBLE, which now means artProductLimitLayout. The action button still opens the detail page outside WARM and toggles the reminder during WARM. Its tracked label still reflects the state before the toggle. All SAStat expose and click calls now pass contentLayout. This is the same view as before, so the event IDs and payloads stay identical.

No logic beyond this file should need touching. The layout XML files, the shared rounded-view class, ArtworkTextFormatter and Dimens change elsewhere. I still need to check that every renamed ID actually exists in the artwork layout, in particular limitLabelImage, which drops the artProduct prefix its siblings keep. A mismatch there would only show up at compile time.

The build itself catches any missed binding name. Beyond that, a test should bind an entity and check several things. The indicator should read "1/n" and update to "k+1/n" on a page change. The subtitles and prices should hide when their strings are empty. For a non-WARM entity, the button text should be "查看详情" and the remind icon hidden. For a WARM entity it should read "提醒我" or "已设提醒" depending on setRemind. The collect text should switch between the collected and collect strings. A visual check of the button corners and the limit label's right-side rounding would confirm that applyStyle and the float radius produce the same look as before.